ApiServiceFactory only accepts a Provider typed exactly as ApiConfig. A provider for a more specific ApiConfig implementation, such as CityRepositoryImpl, cannot be wired in without casting. Wiring the country service from a subtype's provider should compile directly.

ApiServiceFactory holds a Provider<ApiConfig> and takes that exact type in both its constructor and its static create. In get() it casts the config to CountryService. Java generics are invariant, so a Provider<CityRepositoryImpl> is not a Provider<ApiConfig>. Callers with a provider for a concrete ApiConfig implementation must cast it or wrap it in another provider. Now that ApiConfig extends CountryService and CityRepositoryImpl implements it, that mismatch is what blocks the wiring.

I'm widening the field, constructor and create parameters to Provider<? extends ApiConfig>. Inside the factory I only ever call get() on the provider, so an upper-bounded wildcard is enough and loses nothing. Existing callers passing Provider<ApiConfig> still compile. The alternative is to make the factory generic over the config type, but that would leak a type parameter into every caller for no benefit. ModuleProvidesProvider gets the same treatment for XServiceSource. A test should confirm that a Provider<CityRepositoryImpl> goes through create and that get() returns that instance as the CountryService.